In GoldenEggEntity, the code that drops the random item writes ItemStack and ItemEntity out with their full package names, which makes it noisy and inconsistent with the rest of the file's imports. It should read cleanly using short type names, with the drop behaviour unchanged.

When the golden egg hits, the code picks a random entry from `items`, builds a one-count stack and spawns it at the entity's position as an item entity. It spells out `net.minecraft.world.item.ItemStack` and `net.minecraft.world.entity.item.ItemEntity` in full. ItemStack is already imported at the top of the file, so its qualified form is pure clutter. ItemEntity has no import yet, which is probably why it was qualified. I'll add an import for `net.minecraft.world.entity.item.ItemEntity` next to the other entity imports and use the short names for both types.

This is a readability cleanup only. The resolved classes stay the same, as do the constructor arguments (`serverLevel`, the coordinates, `drop`), so behaviour doesn't change. I should confirm that nothing else in the file defines or imports a different `ItemEntity` that would clash. No new test is needed beyond a compile check that the drop still spawns as before.